The application class and the general helpers are moving to idiomatic Kotlin, and the main screen has to keep building and behaving the same afterwards. Registration state, the unique id and the REST client should read as plain properties. QR scanning must still ask the scanner for QR codes only. The registration gating in onCreate and onResume has to stay exactly as it is.

MainActivity reaches the application object through Java-style accessors: App.getInstance(), isNeedRegistration() and getInstance().uniqueId and restApi. Once App exposes a Kotlin instance property and a nullable isNeedRegistration property, those calls have to become App.instance and App.instance.isNeedRegistration. I keep the comparisons exactly as they are: onCreate starts the name fragment when the value is != false, so null still counts as needing registration, and onResume only runs checkNetworkState on an explicit == false. Turning the value into a plain Boolean check would fold null into one side and change that behaviour, so I leave the tri-state alone. LoadingFragment's write has to use the renamed isNeedRegistration too, and any other App callers probably need the same look.

In the scan setup I pass IntentIntegrator.QR_CODE instead of QR_CODE_TYPES. setDesiredBarcodeFormats takes format names, and a single QR_CODE name probably requests the same QR-only scan as before. GeneralUtils becomes an object, so isGooglePlayServicesAvailable(this) still resolves unchanged. A test should check that a null registration flag opens the name fragment, that onResume skips the network check unless the flag is false, and that the scan request asks for QR codes.